Some names in the game screen class say the wrong thing, and that makes the code hard to follow. The four fields that place the two scroll arrows at the bottom of the screen are named as if they belong to a "next" button. The method that stops sound, frees actor images and opens menu 7 is called as if it returns to the title, and several comments also say "title menu" when the target is the pause menu. Please give these names and comments accurate meanings. Behaviour must stay exactly the same.

Two things in this class are named after something they are not. The first is the four int fields nextBtnX, nextBtnY, nextBtnCx and nextBtnCy. Their only readers are in paintScrollArrows. The first pair sets where the up arrow is drawn, in either its active or inactive form, depending on canScrollUp. The second pair does the same for the down arrow, depending on canScrollDown. Nothing about them is a "next" button, and the "Cx/Cy" suffix suggests a centre point, which it isn't. It is just the down arrow's position. The second thing is returnToTitle. Its doc comment says it frees actor images, reloads the full string set and opens menu 7, and that the board arrays are kept. Keeping the board is what a pause does, not a trip back to the title. The comments at the call sites have picked up the same wrong wording.

The fix is renaming only. The fields become upArrowX, upArrowY, downArrowX and downArrowY, matching the arrow each pair positions. I considered keeping an X/Y pair per button with a "centre" flavour, but the drawing call treats these as plain drawing coordinates, so a centre name would mislead again. The method becomes openPauseMenu. I'm not renaming it after menu 7 by number, because a number says nothing to the reader. The doc comment already states the number.

Every place that sets or reads these must follow. The layout code sets upArrowY and downArrowY to screenHeight - 10, downArrowX to half the screen width plus one, and labelY nearby. upArrowX is set separately, where the arrows image loads, from the half width minus arrowHalfW minus one. paintScrollArrows reads all four. openPauseMenu has three callers. One is the soft key -6 branch during play, which skips states 1, 6, 7, 8 and 9. One is the -6 or action 8 handling in state 7. The last is the run loop when pendingReload is set and no menu is showing. All of these are private, so nothing outside the class should break, though I'll still search the project for stray text references.

The comments need the same care. The soft-key comment should say -6 opens the pause menu. The note after setMenu(9) explains that returnMenu = -1 makes -7 go back into the game. It should say this is instead of going to the pause menu. The hideNotify note in the run loop should say an active game goes to the pause menu. One wrinkle: the state 7 caller goes on to handle challenge-mode game over, name entry and score reset. There the name fits less neatly, but the method still does the same teardown and opens menu 7. I'll leave that logic alone, since changing behaviour is out of scope.

Edge cases are mostly about not swapping things by accident. Both arrows share a y value of screenHeight - 10, so a mix-up of upArrowY and downArrowY would not show on screen. That makes it easy to miss in review, and I'll check each source rectangle stays paired with its own position. The up arrow takes source x arrowHalfW and the down arrow source x 0. In both, the second row is the inactive form.

For testing, nothing should change in behaviour. A check should pin the arrow positions in a menu that scrolls both ways, at the top and at the bottom of the list. It should also confirm that soft key -6 during play, and losing focus during play, still reach the same menu with the board kept. In menu 9, -7 should still resume the game.